The collections settings screen still adds its preference fragment through the project's own fragment manager and transaction wrappers, whereas the rest of the app is moving onto the standard AndroidX fragment APIs. Bring this screen in line, so that fragment handling is consistent and the wrappers can be retired.

Today CollectionsSettingsActivity looks up an existing CollectionsPreferenceFragment. Only when none is found does it create one, wrap getSupportFragmentManager() in a FragmentTransactionWrapper, add the fragment to container 2131297303 under its class-name tag, and call commit(true). I am moving this onto AndroidX. That means typing the manager as androidx FragmentManager, opening the transaction with beginTransaction(), and swapping the wrapper imports for the AndroidX ones. SettingsActivity gets the same treatment, and the new web view settings activity is written with the same AndroidX calls.

The one semantic point is what commit(true) means. I read the boolean as "allow state loss", and the sibling activities use commitAllowingStateLoss() at the same spot, so I use that here as well. It is worth checking the wrapper's commit to confirm it. The reuse-by-tag check, the container id, the tag and the later preference-key selection all stay as they are. A test should pin down that the fragment is added only once, including after recreation, and that committing during a state save does not throw.